Several names in the app's info-gathering code say something other than what they do, which keeps misleading anyone reading or configuring it. The CPU and battery builders have flags named as if they pick Fahrenheit or keep decimals, but they actually decide whether the temperature unit is shown. The storage options have flags named for binary units and rounding that really control the unit suffix and decimals. Local names in the main screen, such as a "delete" dialog view that shows CPU specs, are also wrong. Everything should be renamed to match its real meaning, with no visible change in output.

The main activity builds a CpuMonitor, a BatteryInfo and a StorageInfo in at least two places, once for the info views and once for the snapshot path, and StatusBarService does the same in readValue. Each sets a handful of boolean fields to true. For the CPU monitor the temperature scale comes from mode, which is normalised to F or C in the constructor, and useFahrenheit is then passed as the second argument to TemperatureFormatter.format alongside it. A flag called "use Fahrenheit" next to a separate Fahrenheit mode makes no sense. What the formatter does with that argument is, as far as I can tell, add the unit symbol, so the honest name is showTemperatureUnit. BatteryInfo's keepDecimals plays the same part there, so it gets the same name and the two builders read alike.

StorageInfo is the one that worries me most. Its Options and the class itself carry useBinary and roundUp, and both are forwarded to formatSizeDetailed as (unit, roundUp, useBinary, precision). From the formatter's side the second boolean controls decimals and the third controls the unit suffix, so I rename them withDecimals and withUnit. Because both are plain booleans, it is easy to get this wrong without the compiler noticing. I will keep the argument order at every call site exactly as it is now, which means withDecimals goes second and withUnit goes third, both inside StorageInfo and in the two places in the main activity that format used space by hand. I am not reordering the formatter's parameters or adding an options object. That would be a larger change, and it would not make these callers any clearer than matching names do.

The main activity also has local names that lie. The view inflated from custom_dialog for the CPU spec popup is called deleteDialogView, even though nothing is deleted, so it becomes dialogView. In the async block that fills cpuModel, the string starts out as the CPU model and only falls back to a core count plus frequency, yet it is called freq; model fits better. A comment around the RAW unit switch refers to sizeUnit, but the field is storageInfo.unit, so the comment should say unit. In the same spirit, the other files rename getY to valueText, position to a DataUnit variable called unit, context1 to context, and cancel2 to cancel. Those belong to this sweep, and I need to check that nothing else still calls the old names.

The fields are package-private on the builders and options, so every assignment across the package has to move together, or the build breaks. The compiler catches a missed field rename. It will not catch a swapped boolean pair or a stale comment, so I will read those by eye. I should also check whether TemperatureFormatter.format and formatSizeDetailed have parameter names or docs that still use the old wording. If they do, updating them keeps the story consistent.

There are no real edge cases, because behaviour is not meant to move. The mode normalisation, the temporary switch of storageInfo.unit to RAW and back to intUnit or extUnit, and the null checks on free and total all stay as they are. Only the identifiers they touch are renamed.

A test should pin down the output strings, not the names. CPU temperature and battery temperature with the flag on should still include the unit for both C and F. Storage total, available and used values in ADAPTIVE with precision 1 should still carry a suffix and one decimal. The computed used value should match the value formatted directly by StorageInfo.